The test helper `read` in `MediaStorePickerActivityTest` copies a stream byte by byte into a buffer and only closes the stream if every read succeeds. It should be shorter and always close the stream, so that a failing read does not leave a stream open during the tests.

Right now `read(InputStream)` fills a `ByteArrayOutputStream` one `in.read()` call at a time. It then calls `in.close()` and decodes the buffer as ISO-8859-1, so that the test can compare raw bytes as a string. If a read throws, the close never runs. The helper is also longer than it needs to be.

I'll wrap the given stream in try-with-resources, read it in one go with `readAllBytes()`, and decode with the same "ISO-8859-1" charset name. That keeps the byte-to-char mapping one-to-one and leaves existing comparisons unchanged. With the buffer gone, the `ByteArrayOutputStream` import can go too. I still need to check that the test runtime's Java level provides `readAllBytes()`. The callers stay as they are, and the existing tests that compare stream contents should still pass, which covers the behaviour. `ShareActivityTest` is also being reworked around `DeviceImages` and drops its own `ByteArrayOutputStream` import, so its stream reading probably needs a look in the same spirit.